The failure path of the search screen has no test: when the backend cannot be reached, the screen should show the "network not good" image instead of results. The current note says this is untestable because the server address is fixed per JVM. A test is wanted that makes the backend fail on demand within one run, so this branch stops being silently uncovered.

Today the class comment says the failure branch of SearchActivity needs an unreachable backend, and because API.SERVER_IP is fixed for the whole JVM, no test can point the app somewhere unreachable. So only the success and empty-result paths are checked. Pointing the app at a bad address is ruled out. The practical route is to make the fake backend from AppTestBase fail while it stays at the same address. It gets a switchable "down" state, and the helper that exposes it (backend()) has to support that. That part is in the test base, which still needs a look to confirm how it answers when down.

The test sets backend().down to true and starts a search for "北京" the same way BiaoJuFragment does. It waits until the search_null ImageView becomes visible and asserts that its drawable came from tupian_wangluobugeili, not tupian_sousuowujieguo. The down flag is reset in a finally block so a failure cannot leak into other tests that share the backend. With the branch covered, the untestable remark comes out of the class comment.